In the report-reason dialog, the user picks a category, types a reason and taps the report button, but the tap does not send the report through this dialog. The button is wired to an unclear handler from an unrelated package. The tap should send the report to the right target: a plot report when the dialog was opened for a plot, a creator report when it was opened for a creator, and a character report otherwise. The report carries the chosen category and the typed reason. A loading indicator shows while it is sent, then the outcome appears and the dialog closes. A blank reason is never sent.

Right now `onViewCreated` attaches `ReasonTextWatcher(this, 7)` to the input field. That watcher stores the text as `reasonText` and enables `labelText` only while the text is not blank. The click on `labelText` goes to `c_2(this, 19)`, which comes from a Stripe UI package. I can't tell what it does for this dialog, and nothing in the dialog shows the report being sent. The `MessageUtils` and `d_2` imports look unused as well. I'll give the dialog its own `submit()` and bind the click to it with a lambda, so the behaviour is visible in the dialog itself.

`submit()` reads the input, trims it and returns early if it is empty. The watcher already disables the button for blank text, but a fast tap or a stale enabled state could still get through, so the check stays. It runs before `LoadingUtils.showLoading`, so a rejected tap never leaves a spinner up. Next it builds a `ReportReq` with `reportCategoryId` and the trimmed content. It then picks the endpoint from the dialog's ids. A non-empty `plotsId` wins, and that request also carries `characterId` and `creatorId`. Otherwise a non-empty `creatorId` gives a creator report. Everything else is a character report. The request runs on `Schedulers.io()` and is observed on the main thread through `ReportReasonObserver(this, 0)`. I'm relying on that observer's kind-0 path to show the result, hide the loading and dismiss the dialog, but I still need to check the failure path in `BaseObserver` to confirm it also clears the loading.

The observer needs a type argument, `BaseObserver<Any?>`, to accept the API's result. A test should check which endpoint is chosen for each combination of ids: plot over creator over character. It should also check that a plot report carries all three ids, that the content is trimmed, and that a blank reason produces no request and no loading indicator.